Right now the hosting server address is fixed in the constants class. A build or test run therefore cannot point the app at a different server. The base address should be configurable from outside, and default to the shop's own server when nothing is given, so that today's behaviour stays the same.

Right now HOSTING_API and HOSTING_IMG are literal strings for the shop's server. getBaseApi and getBaseImg return them whenever HOSTING is true. Because of that, the only way to aim the app at another backend, such as one a test runs against, is to edit the source. I read the base from the system property prinolio.hosting and fall back to the current address when it is unset. HOSTING_IMG becomes that base. HOSTING_API is the same base with "php_app/" appended, which matches the two old strings exactly. I chose a system property over a new toggle or a build-time field because it can be set per JVM, for example in a Robolectric run, and needs no other code to change.

One edge case: the value must end with a slash, because "php_app/" is concatenated directly. The fields are static final, so the property is read only when the class loads. A test has to set it before Constantes is first touched. A test should check that, when the property is set, getBaseApi returns it plus "php_app/", and that it falls back to the old address when the property is unset.